ShareHelper has small readability problems. The package-installed check passes a bare number as the flags argument to getPackageInfo, so a reader can't tell what is being requested. hasNetwork stores its result in a temporary before returning it. Both should read clearly and behave exactly as they do now.

In ShareHelper, the package check calls getPackageInfo(pkg, 256) only to learn whether the package exists. Any exception sets result to false, and the flags themselves don't matter for that answer. The literal 256 hides what is being asked for. I'll use the named constant PackageManager.GET_GIDS, which has the same value, so behaviour stays identical. That needs a new import. Passing 0 would also work for an existence check, but it changes the call, and I want this cleanup to have no effect on behaviour. hasNetwork only assigns the result of DeviceInfo.isNetworkAvailable to a local and returns it, so returning the call directly is equivalent.

The same cleanup is happening in NativeUtil, where unused locals, imports and dead stream handling are going. Nothing else has to change. There is no new behaviour to test. A check that installed and missing packages still give true and false is enough.